On a Chinese-language device where no app language has been stored yet, the app fails to choose a Chinese default from the device region. The region check never runs for Chinese, so the app falls through to whatever default applies to other languages. The wanted behaviour: a device set to Chinese in Taiwan opens in Traditional Chinese, and any other Chinese device opens in Simplified Chinese. Pages should then open in that language. This matters because Chinese users currently get the wrong script on first launch.

In LanguageUtils, the fallback for a missing stored language reads the device language through FadeFindingCandidate.FontsParentSubscript. It then takes a region split only when that value equals "zn". The comment next to it and the intent are both about Chinese, whose language code is "zh". So the branch is a typo and can never match a Chinese device. Inside the branch, DiskModifyResponder returning "TW_zh" selects LanguageCodes.CHINESE_TRADITIONAL and anything else selects simplified. That logic looks right once it is reached, so I only correct the compared code to "zh" and leave the region check as it is. The helpers' names are unclear, so I take the comment's word on what "TW_zh" means rather than reshaping them.

The edge cases are the two regions. Taiwan should give Traditional and mainland China should give Simplified. A stored language should still win, and the existing Arabic test in StoredLanguageTest keeps covering that path. What happens for a non-Chinese device language is untouched by this fix.

For the test, StoredLanguageTest gets a case that loops over the qualifiers "zh-rTW" and "zh-rCN" using RuntimeEnvironment.setQualifiers. Each run builds AboutActivity and asserts two things: LanguageUtils.getSavedLanguage returns the expected code, and the first configuration locale's toLanguageTag matches it. That pins down both the chosen default and that the page actually opens in it. This probably relies on no language being stored between iterations. It also assumes the LanguageCodes values are in language-tag form, and that assumption still needs a look.